The all-colleagues selection page no longer fits the reworked selection and page framework that the new colleague picker is built on. Its overrides and selection helpers use names and callbacks the framework no longer offers, so the page fails to build or no longer hears about action-bar setup and visibility changes. Separately, when the page is hidden, the select-all row does not visibly catch up with the current selection. The page should work inside the new picker again, apply the picker's single or multiple choice limit, and show a correct select-all state after being hidden.

This fragment extends DepartmentMemberListFragment and hooks into the framework in several places. It overrides configureActionLayout to turn on the left action, and it sends every selection query and change through SelectManager.isItemSelected, isItemSelectable and setItemSelected. It reads the maximum from SelectManager.getMaxCount, casts getBaseActivity() to IColleagueSelectManageView in onCreate, and reacts to being hidden in onFragmentShown. The framework now uses bindActionLayoutManager, SelectManager.isSelected, isSelectable and setSelected, getActivityContext and onPageVisibilityChanged, so every one of these calls has to move to its new name. Because the old override names no longer match anything in the parent, the @Override annotations catch any override I miss.

SelectManager appears to have no getMaxCount helper any more, so the limit has to come from this page. The fragment already holds the ContactSelectParams it reads from its arguments, so getMaxSelectCount returns selectParams.maxCount when allowMultiple is set, and 1 when it is not. That keeps single-choice pickers capped at one whatever maxCount says. The hide handler also has a real bug. It recomputes selectAllElement.isChecked but then calls createAdapter().notifyDataSetChanged(). If createAdapter builds a fresh adapter, and the name suggests it does, that adapter is not the one attached to the list, so the visible row never refreshes. Calling notifyDataSetChanged on the existing adapter field fixes this, and it matches what setContactChecked already does.

Other callers of the old SelectManager names and of onFragmentShown in this package probably need the same renames, which I still need to check. The host activity must still implement IColleagueSelectManageView. A test should check three things: getMaxSelectCount returns 1 when allowMultiple is false and maxCount when it is true; hiding the page after changing the selection leaves the select-all row checked only when all items are selected; and that change shows up in the attached adapter.